The `invoke` override in `ComposeCallbacks` names its single parameter `obj`. That name says nothing about the value's role, and the KDoc above the method repeats it. Readers of the `when` branches have to work out each time that `obj` is simply the callback's argument, which is then cast to whatever each variant expects. I want the parameter renamed so its role is clear, with the doc comment matching. Behaviour must stay exactly as it is: the same casts, the same return values, and the same exceptions on a mismatched or null argument.

`ComposeCallbacks` implements `(Any?) -> Any?` and chooses its behaviour with a `when` on `variant`. Variants 0 to 11 and 14 cast the incoming value to a type such as Boolean, TripType, LocalDate, String, DropDownItem, TimeDialogState, LocalTime or ChargingItemType, then return Unit. Variants 12 and 13 cast to SemanticsPropertyReceiver and set `testTagsAsResourceId` to true. Variants 15 to 19, 28 and the else branch cast to LoggingContext and return a fixed message. Variants 20 to 27 cast to `AnimatedContentTransitionScope<*>` and return slide transitions. Every branch goes through the one parameter, today called `obj`.

The problem is readability only. `obj` is a generic placeholder that says nothing about where the value comes from. The value is the argument the function type is invoked with, and calling it that makes the casts read naturally, for example "argument as LoggingContext". The KDoc also names the parameter ("Casts obj to the type…"), so the two must move together or the comment goes stale.

I could pick a more specific name, but the code suggests that would be wrong. The same parameter is a Boolean in one variant, a semantics receiver in another, a transition scope in another and a logging context elsewhere. Any type-flavoured name would mislead in most branches. A neutral `argument` fits every branch equally well. I also considered splitting the class into typed lambdas per variant. That reshapes the API and its callers, which goes well beyond a naming cleanup, so I am not doing it here.

Renaming a parameter in Kotlin can matter to callers that use named arguments. Here, though, the method is an `operator`-style override of the function type's `invoke`. Callers almost certainly invoke it positionally through the function type, where parameter names carry no meaning. I will still search the project for any call written as `invoke(obj = …)` before finalising. Nothing else in the file refers to the parameter by name except the branches and the KDoc, so every occurrence changes together: all thirty branches plus the comment's first sentence.

There are no new edge cases, because the semantics are untouched. A null argument still fails the non-nullable cast before anything returns. A wrongly typed argument still throws ClassCastException. Negative variants and variants above 28 still fall into the else branch and return the uninstallation message. The comments describing the variant groups stay as they are, since they never named the parameter.

Existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, a useful test would pin a few representative behaviours so a later refactor cannot drift:
- variant 15 returns "Complete payment" for a LoggingContext;
- variant 28 and an out-of-range variant return their respective certificate messages;
- variant 0 throws ClassCastException when given a String;
- variant 12 sets `testTagsAsResourceId` on a receiver.

None of these depend on the parameter's name. That is exactly the point: they prove the rename is behaviour-neutral.